Several screens pass bare magic numbers where framework or app constants exist. In the widget configuration activity, the background-style and text-color lists set their layout orientation with a raw 0. Readers have to know what that 0 means. I want each of these calls to say plainly that the list scrolls horizontally.

Right now, in the two setup methods of WMReminderCardConfigurationActivity, a LinearLayoutManager is built and given setOrientation(0). It is then attached to rvBackgroundStyle and rvTextColor. The 0 is the horizontal orientation value, so the behaviour is correct. Nothing in the call tells a reader that, though. The same pattern is in EveryDayNotificationFragment. The theme code has a matching habit with raw 19/20/21 and Activity.RESULT_OK written as -1. I'm cleaning those up alongside this, using the AppSettings theme-mode constants and Activity.RESULT_OK.

Here I swap 0 for RecyclerView.HORIZONTAL. That constant resolves to the same value, so the orientation and scrolling do not change. I could instead pass the orientation through the three-argument LinearLayoutManager constructor. That would reshape more code than a readability fix needs, so I'm keeping the setter. No import should be needed, because RecyclerView is already used in this file. A test would only need to confirm that both lists still lay out horizontally.